The update check misjudges version strings that contain stray spaces, such as "1. 2.3", so it can wrongly decide whether an update exists. Separately, when a download fails with an exception that has no message, the user sees an empty or null failure reason. Both should give sensible results.

The comparison method returns false early when updateVersion is null. Otherwise it splits both currVersion and updateVersion on "\\." and expects three parts in the update version. Any whitespace stays inside the parts, so " 3" or "2 " probably breaks the later numeric comparison or gives a wrong result. Trimming the ends would not catch spaces next to the dots. So I will strip every space from both strings after the null check and before splitting. Only plain spaces are handled, not tabs. The early null return for updateVersion is unchanged, and I am not adding a null check for currVersion here.

In the download path, the catch block puts e.getMessage() into msg.obj for mHandler2. Many exceptions carry a null message. I will fall back to e.toString(), which gives at least the exception class name. Tests should check that versions with spaces around or inside the dots compare the same as their clean forms. They should also check that an exception with no message sends non-null text to the handler.